When a network request on the pay screen fails, the screen only hides its loading indicator and then sits there. The caller never gets a result, and after an order-status query fails the user is left without the main layout. Network failures should end the flow with an I/O error result for the two payment requests, and should reveal the layout after a failed status query.

In DoPayActivity, two of the request callbacks handle onFailure by calling only hideLoading(). When one of them fails, the activity stays open with nothing to act on and never reports back to whoever launched it. I want these failures to finish the activity with finishWithError, using ErrorCode.IO_ERROR's code and the failure message s, which is probably the same route other errors in this class take.

queryOrderStatus works differently. It calls setChannelResult(null) before querying, so RESULT_OK with the channel is already set, and its documentation says a non-SUCCESS status or a server error reveals mainLayout. Finishing with an error there would cut across that existing result. The consistent fix is to make a network failure reveal mainLayout as well, so the user can still confirm or go back, and to update the doc comment to say so. A test should check that each of the two request failures produces the IO_ERROR result carrying the message, and that a failed status query leaves mainLayout visible while the result stays OK.